When a traveller taps sign-in on a business trip detail screen and the server-time request is refused, the spinner closes but nothing else happens. The user never learns why sign-in did not go through. The refusal message from the server, such as "系统繁忙", should be shown to the user, and the spinner should still close.

In BusinessDetailActivity, the server-time request behind trip sign-in has an onFail and an onFailVolleyError callback. Each one only dismisses progressDialog and then returns. The caller's interNetResult never hears about the failure, so whatever it does on error, probably showing a toast with the message, never runs. I want both failure paths to keep dismissing the dialog and then pass the same arguments on to interNetResult.onFail and interNetResult.onFailVolleyError. That keeps one place for error display, so I don't add a second toast inside the inner callback. I still need to check that interNetResult's onFail really shows the message. I also need to check whether it dismisses a dialog again, which would be a harmless double dismiss.

The test places the device at the trip's starting coordinates using the HostPlace shadow. It wraps the real GetApprovalOrderInfo handler so that Status is 4 and the first trip's FromLatitude and FromLongitude match that position, which keeps the flow from stopping before the time call. It then makes GetServerTime throw a Refusal with "系统繁忙". After tapping tx_trip_sign, the test should pin down three things: the call was made, the latest toast is exactly that text, and no spinner remains.